The Jade data test does not follow the path Jade itself takes. It builds the common plugin directly, so the test would still pass if the plugin were missing from the mod's "jade" entry point and Jade never loaded it. It also stands in for the block accessor with a stub that answers only two methods and throws on any other call. If a provider starts asking for the block state or anything else, the test breaks for reasons unrelated to the feature. The test should discover the plugins as Jade does and hand the providers a real accessor. That way it checks what players actually get.

Right now the JadeDataTest constructor creates an OMTJadeCommonPlugin and calls register on it. The callback stores each provider in a map, keyed by the block entity class it is registered for. Then data() builds a BlockAccessor through a dynamic Proxy. That proxy answers getBlockEntity and getPlayer and throws UnsupportedOperationException for every other method. This leaves two gaps. First, nothing checks that the plugin is declared under the "jade" entry point, so a broken or missing declaration in the mod metadata would go unnoticed. Second, the fake accessor ties the test to which accessor methods the providers happen to call today.

For registration, I will ask FabricLoader for the "jade" entry points typed as IWailaPlugin and call register on each one with the same map-filling callback. This matches how Jade hands out registration, and it picks up every plugin declared there, not only the common one. It assumes the test environment has a working FabricLoader that sees the mod metadata. Since the test already places blocks in a game level, that is probably true, but it still needs a check. One side effect: if a client plugin is also declared under "jade" and its register takes a client registration, calling it with a server-style callback could fail or add nothing. I should check what the entry point list actually holds. If two plugins register for the same type, the map keeps the last one.

For the accessor, I will use Jade's BlockAccessor.Builder with the player, the block state taken from the level at that position, and the block entity. This gives providers a real object, so calls beyond the two the proxy handled will not throw. The builder might require more fields before build() succeeds. If so, the test will show it right away. Once the proxy helper is gone, the imports for java.lang.reflect.Proxy and class_1657 can be deleted, and FabricLoader and IWailaPlugin need to be imported.

The existing assertions on the rows stay as they are. They now also cover the plugin being discovered through the entry point, and the providers writing their data through a genuine accessor for the player.